When a voice message is paused and playback is then stopped, the player is left unreleased and a pending delayed resume can still start audio again, even though the playing message id is already cleared. Stopping should fully end playback whether it is playing or paused.

In the stop path of VoiceMessagePlayer, the MediaPlayer is stopped and released only when player.isPlaying() is true. A paused player fails that check, so it is neither released nor nulled, while playingMessageId is still cleared. The resume path seeks to pausePos and then posts an anonymous Runnable through handler.postDelayed. Nothing keeps a reference to that Runnable, so stop cannot cancel it, and it may later start playback of a message the UI no longer considers playing.

I'll hold the posted Runnable in a static field, resumeTask, assigned at the postDelayed call, and have stop call handler.removeCallbacks on it when it is set. Then any non-null player gets released: stop() only if it is playing, always release(), then set player to null so it is not reused after release. A test should pause, then resume, then stop before the delay fires, and check that no playback starts. It should also check that stopping a paused message leaves player null.